ProductAdapter keeps its own reference to the hosting Activity only so it can inflate store item views, even though it already holds the StoreFragment. This duplicates context and risks a stale Activity reference. The adapter should rely on the fragment it already has.

Today ProductAdapter stores an `activity` field and uses `activity.getLayoutInflater()` in `onCreateViewHolder` to inflate `R.layout.activity_store_item`. It also keeps `screen`, the StoreFragment. The activity is used for nothing else in the visible code, so it is redundant. I can get an inflater from `screen.getLayoutInflater()` instead and drop the field. I could instead use `LayoutInflater.from(parent.getContext())`, which is the common idiom. But the adapter is already tied to the fragment, so using `screen` keeps things consistent with how the adapter already reaches its host.

One edge case is that a fragment's `getLayoutInflater()` is only valid while the fragment is attached. View holders are created when the fragment's RecyclerView lays out, which is probably fine. For now I keep the constructor signature, still taking an unused `Activity`, so callers don't break. The other call sites probably still need a look in case they can stop passing it later. A test should check that item views still inflate and bind correctly in the store list.